The view-binding classes, including DigitalRailcardListEmptyViewBinding, look up each child view through ViewBindings.a(id, rootView). The helper's name says nothing about what it does, and its argument order differs from the usual view-then-id order. Readers and reviewers have to check elsewhere to learn that it searches the root's children for an id. The binding code should make the lookup obvious at the call site. Its behaviour should stay the same.

In bind, each required child is fetched with ViewBindings.a(id, rootView) and checked for null. On null, control breaks out of the missingId block so the failing id can be reported. The icon is checked too, even though no field is kept for it. The only problem is readability. The name "a" is unclear, and the id-first order is the reverse of how the lookup is usually written. I'm switching every call to ViewBindings.findChildViewById(rootView, id). That puts the view first, and the name says it searches below rootView. I'm renaming at the call sites rather than adding a local wrapper in each binding. A wrapper would keep two names for one operation, and the same pattern repeats across many binding classes.

This has to be done everywhere the old helper is called, or the code ends up mixed. Other bindings need the same edit: CtInsuranceOptionsItemBinding, LayoutRecyclerviewWithEmptyStateBinding including its included-layout lookup, and the ones with explicit casts. I still need to check that findChildViewById exists with that signature and returns the same result the old helper did, including null for a missing id. Otherwise the early-break logic changes. The order of the checks stays the same, so the first missing id is still the one reported. A test should inflate a layout with one child removed. It should assert that bind fails naming that id, and that a complete layout binds every field.